The sync screen's stop and pause buttons, and the media-load action, go through a Java click action whose constructors and fields use state and scope types with unclear names. These do not match what the Kotlin screens actually hold: Compose mutable state, an integer state for the sync count, and a coroutine scope. It also calls the sync helper in a way that may not resolve from Java. The screens should be able to build this action directly from their own Compose state and scope, so the stop, pause and media-load paths compile and keep working as they do now.

SyncAction is one click handler with three behaviours picked by `kind`. Kinds 0 and 1 come from the first constructor. Each stops the event through `EventSync.stopEvent`, passing true for kind 0 and false for kind 1. It then sets the worker-running flag to false and calls `SyncScreenKt.refreshCounts` with the repo, the event key and the three remaining states. Kind 2 comes from the second constructor and hands a scope, the `MomentsApi` and four states to `MomentsScreens.launchMediaLoad`. The fields and parameters are typed `r0.s0_2`, `r0.w0_2` and `ua.c_2`. It is unclear what those names refer to, and the Compose screens that build this object hold `MutableState`, `MutableIntState` and `CoroutineScope`, so the signatures do not line up with the callers.

The fix is to use the real types: `MutableState` for the flag and the first two state slots, `MutableIntState` for the sync count, and `CoroutineScope` for the kind-2 target. I am not adding wrappers or adapters. The callers already have exactly these objects, and translating between them would add code with no behaviour. The neighbouring `PermissionLauncher` is moving to the same real types (`MutableState`, `CoroutineScope`, `NavController`, `ActivityResultLauncher`), so the two handlers stay consistent.

Calling into Kotlin from Java needs two adjustments. `EventSync` is probably a Kotlin `object` whose `stopEvent` is not `@JvmStatic`, because Kotlin callers use `EventSync.stopEvent(...)` directly. From Java it therefore has to go through `EventSync.INSTANCE`. `refreshCounts` is a top-level function, and Java reaches it through `SyncScreenKt`. The screen file is getting `@file:JvmName("SyncScreenKt")` so that class name stays fixed whatever the file is called. `thirdState` remains declared as `MutableState` because the kind-2 path stores a plain `MutableState` there. The kind 0 and 1 branches cast it to `MutableIntState` before passing it on. That cast is only valid because the first constructor stores `syncCount` in that slot. Other Kotlin callers of `refreshCounts` still pass an `r0.w0_2` as the last argument, so the exact signature of `refreshCounts` still needs a look to confirm all callers agree.

A few edge cases matter. In kinds 0 and 1 the running flag is cleared only after `stopEvent` returns. If it throws, the flag stays set and counts are not refreshed. I keep that order as it is; this change is about types. The first constructor takes a `kind` argument, and any value other than 0 or 1 falls into the default branch, which casts the stored `Context` to a scope. I update the constructor comment so it names `CoroutineScope` instead of the unclear type. The `source` slot holds a `SyncDatabase` for kinds 0 and 1 and a `MomentsApi` for kind 2, and the casts in `invoke` follow that unchanged.

Other pieces move with this. `PermissionLauncher`, `WorkActionRunnable` and `UriListHandler` adopt concrete types too. The Kotlin handlers type their states as `MutableState<LocalEvent?>` and `MutableState<Map<String, Int>>`. `SyncScreen` switches from `NavigateRoute` to `NavController` and imports `PermissionLauncher`, `SyncAction` and `UriListHandler`. Any other call site that builds `SyncAction` with the old types has to be updated.

A test should check each kind. Kind 0 calls `stopEvent` with true, kind 1 with false, and in both the flag ends up false and `refreshCounts` receives the same state objects that were passed in, with the sync count as a `MutableIntState`. Kind 2 forwards its scope, api, event key and all four states to `launchMediaLoad` in constructor order. Beyond that, the project compiling with the screen constructing `SyncAction` from real Compose state is the main check.